The grouping code in the provider lambda is hard to read and maintain. It builds a map of entries grouped by key, where a repeated key collects its entries into a list. But it does this through types and members with opaque short names: `I_2` with `f`, `b`, `c`, `E_2` with `a`, and marker checks against `Y6.a_2` and `Y6.c_2`. Nobody can tell what the map or list operations mean without digging. These references should point at the real collection and marker types they stand for, with clear member names, so the grouping logic can be understood and changed with confidence. Behaviour must stay exactly the same.

Right now the lambda takes `source.a` and walks it. For each entry it picks a group key, which is an `M_2` of the hash and `entry.b` when the key is non-null, and the hash alone otherwise. It asks `I_2.f` for an index, where a negative value means the key is absent and `~index` is the insertion slot. It reads any existing value from `c[index]`. The first entry for a key is stored bare. A second one wraps both into an `E_2` of capacity 2. Later ones are appended through `E_2.a`. Absent keys get written into `b[slot]` and `c[slot]`. The result is wrapped in `y0.a_2`.

None of this is wrong. The problem is the names. `I_2` behaves exactly like androidx.collection's `MutableScatterMap`: `findInsertIndex` returns a negative inverted slot, `keys` and `values` are the backing arrays, and the sized constructor matches. `E_2` is `MutableObjectList`, and its `a` is `add`. The `Y6` markers are probably Kotlin's `KMappedMarker` and `KMutableList`. The sibling Compose file is getting the same treatment, with its font and lazy-list types mapped to the real androidx names. So I want to point this file at the library types too, rather than invent wrapper names or add comments around opaque ones.

The map is read through its raw arrays, so the renamed members must be the very arrays the map reads from. Going through a public `set` would change how slots are claimed, so I keep the direct slot writes. I also leave the odd `existing instanceof List` check alone. Its `mutable` result is never used, and only the marker names change. `T.N_2.a` stays referenced as it is, because I have not confirmed what it is. The new imports replace the `T.E_2` and `T.I_2` ones. `y0.a_2` still takes the map, so its constructor type probably needs a look to confirm it accepts `MutableScatterMap`.

A test should pin down several cases. A key seen once must hold the bare entry. A key seen twice must hold a two-element list in input order. A third entry must be appended to that same list. Null-key and non-null-key entries with the same hash must land in separate groups.